The API 28 helper passes bare numbers to framework calls: 0 for the ambient and spot shadow colors on the bottom app bar, and 1 as the certificate input type for the signing-certificate query. Readers must trust the comments to know what those numbers mean. The calls should say what they mean directly, with no change in behavior.

Right now `hideAmbientShadow` and `hideSpotShadow` call `setOutlineAmbientShadowColor(0)` and `setOutlineSpotShadowColor(0)`. `hasSigningCertificate` passes the literal 1, and a comment explains that 1 is CERT_INPUT_SHA256. The comments are the only link between two of the literals and their meaning, and a comment can drift from the code. The framework already names these values: `Color.TRANSPARENT` and `PackageManager.CERT_INPUT_SHA256`. Using them makes each call explain itself. I prefer that to adding private constants in this class, which would only copy names the platform already provides.

According to the existing comments, both constants have the same values as the literals they replace, so behavior should stay exactly the same. `PackageManager` is already imported. `android.graphics.Color` needs a new import. The certificate comment should drop its "Flag 1 is" wording but keep the note that the bytes must be a SHA-256 digest and not raw X.509. Any test should only confirm that the same values still reach the framework calls.